The home screen's wallet box cannot get a working presenter: HomeWalletView can be injected, but nothing supplies a HomeWalletPresenter for it. The box should load the user's wallets and show or hide itself accordingly, so the view needs a real presenter wired in.

Today HomeWalletViewModule only declares that it injects HomeWalletView, with complete = false and library = true. Its comment says the presenter has no implementation in the tree yet and that the @Provides method belongs in this module. Now that HomeWalletPresenterImp exists, I can add a @Provides method there that takes the implementation and returns it as HomeWalletPresenter. HomeWalletPresenterImp has an @Inject constructor, so Dagger builds it. I'll drop the stale comment. I'm keeping the presenter binding in this view module rather than in a shared presenter module because the comment points here, and the sibling view and activity modules get the same treatment.

The implementation depends on GetMyWalletsUseCase, so the module also has to include the module that binds that use case to its interactor. That module probably still needs to be written, and I should check it binds to the correct interactor. The constructor also asks for an @ActivityContext Context and the base-presenter collaborators. Those have to come from the enclosing graph, which complete = false allows, but I should confirm the graph really provides them. A graph-validation test should show that HomeWalletView resolves its presenter to HomeWalletPresenterImp. Presenter tests should cover the three cases: no wallets, one wallet, and several wallets.